The category grid's adapter is spread over several classes: an abstract CategoryAdapter that only holds the items, a separate InterstitialAdapter that draws the grid, and ClickGuard for the double-tap flag. That split makes the grid hard to follow. It should be one class, with unchanged behaviour.

Right now InterstitialListFragment keeps a public InterstitialAdapter field. In its setup it builds a local InterstitialAdapter, points its items at this.stations (the same list instance, so a refresh clears both) and sets context to the host activity. The tap guard lives elsewhere: MultiActionClickListener mode 1 casts its owner to ClickGuard to check and set clicked, and DelayedKeyRunnable case 4 casts its target to ClickGuard to clear the flag. I'm making CategoryAdapter a concrete final class. It holds items, clicked, listener, context and prefs, and does the binding itself, so both casts now go to CategoryAdapter. This fragment only needs its field type and the local construction changed.

The fragment probably sets more on the adapter than items and context, likely prefs and listener. I need to check that every field it assigns exists on CategoryAdapter with a compatible type. I also need to check whether anything else still refers to InterstitialAdapter or ClickGuard. A test should pin down three things. First, the grid binds each category's name and image. Second, a second tap within the two-second window does not open the category twice. Third, refresh still works against the shared stations list.